The two chat-room message holders, one for my own messages and one for others', both paint a bubble skin chosen by mbId, but they reach the skin list through different packages and differently named lookups. The nine-patch background is built by a helper with an unclear name. The two holders should share one clearly named home for bubble skins, so this code is easier to read and maintain.

Today RoomOtherMsgHolder imports MbListProvider from com.gj.rong.data and calls getMbListItem(mbId - 1). The holder for my own messages imports it from com.gj.rong.mblist and calls getMbItem. Once a skin bitmap loads, both wrap it with android.graphics.drawable.a_2.a(resources, bitmap, null), whose name says nothing about what it does. I want the list lookup and the nine-patch construction together in one com.gj.rong.bubble package. That package gets MbListProvider with a single getItem and a NinePatchBitmapFactory whose createNinePatchDrawable takes the same three arguments. I prefer a shared package over keeping two provider locations with aliases, because aliases would leave the two holders drifting apart.

The indexing stays as it is: mbId counts from 1 and the list from 0, so mbId 3 still reads item 2. A null item still leaves the bubble untouched, and the drawable call keeps passing UiUtils.getResources(), the bitmap and null. RoomMeMsgHolder needs the same import and call updates. Any other callers of the old names probably need a look too. A test should check that getItem(mbId - 1) returns the expected entry, that a null entry changes nothing, and that the factory returns a drawable usable as the llTextPicGIf background.